Across the activities, the method that sets the toolbar title, input listeners and lists is named `initSwipeBack`, yet it has nothing to do with swipe-back behaviour. The name misleads anyone reading or changing these screens. It should be renamed to say what it actually does.

In ExchangActivity, onCreate binds views with ButterKnife and then calls `initSwipeBack`. That method sets the title to "兑换优惠券", calls `bindListeners` and runs `initRecyclerView`. The other activities work the same way, setting titles, toolbar-right text, state views and similar. None of them touch swipe-back, so the name is simply wrong. I'm renaming it to `initViews` everywhere. The call order in onCreate stays the same, so the change is in name only.

In this file the method is public, unlike the private ones in most other activities. Something outside the class might call it, so I need to search the project for callers of `ExchangActivity.initSwipeBack` before renaming. The comment in onCreate that explains the bind-first order names the method, so it needs updating too. So does the comment in the CouponActivity view binder. No behaviour changes, so there is nothing new to test. A successful compile with no remaining references to `initSwipeBack` is the real check.